The track-request tests miss two things. The pre-login flow is untested: from the login screen, a user opens the Services tile, picks the Track Request tab, types a request id and submits. That should open the request's thread, and a comment sent from there should be stored on the server and appear in the chat. The list test also does not check per-row status, such as a resolved request showing "Resolved". The detail test expects the status text "In Progress", but the app now shows "In progress", so that expectation needs to follow. These paths are reachable by users who are not logged in, and they have no coverage today.

Among other things, TrackTest today checks these three. The submitted-requests screen lists SR-7001 with "Stop service" somewhere in the window. Tapping SR-7001's row opens a detail screen whose text has the request's thread. The detail fetch sends the request's ReferenceId. Nothing checks the status shown on an individual row. The detail test also waits for and asserts "In Progress", which no longer matches the status wording the screen displays, "In progress". I update those two strings so the test follows what the user actually sees instead of an old capitalisation.

For the list, a whole-window check is too loose. "Resolved" could come from any row. I narrow it by taking SR-7002's row with SupportTest.row on trackRequestList and asserting that this row's own text contains "Resolved". That pins the status to the right request, which is the point of the check.

The larger gap is tracking before login. The login screen has a Services tile labelled "Start, Stop or Move Service". Behind it is a Track Request tab where someone types an id into edtSearch and presses Submit. None of that is exercised. I build LoginActivity through Robolectric from App.startFromSplash(), so it starts with the same intent the app gives it at launch. I find the tile by its label text. I click the label's parent rather than the label, because the click listener is probably on the tile container. The Track Request tab is found the same way.

The tab switch may be asynchronous, so I await the Submit button before typing. Then I set "SR-7002", click Submit, and open the next started activity as the detail screen.

On the detail screen I wait for the thread header "Stop service SR-7002: Resolved". Then I type a reply into edtMessageReply, press itvSend, and wait until rvChat contains the text. The test should pin down three things. First, the COMMENT route received refId "SR-7002", so the comment went to the tracked request and not some default. Second, the server state actually stores it, as the first comment's CommentBody under the services messages' submitted list. I index that at position 1, on the assumption that SR-7002 is the second submitted entry in the fixture; that needs checking against the fixture. Third, the chat list shows the message after the send, so the UI reflects the server's acceptance and not just the input field.

This needs new imports for View, EditText, LoginActivity and Robolectric, and no production change. If the tile labels or view ids differ from what I expect, the find calls return null and the test fails loudly. That is acceptable. I still need to confirm that App.find returns the label view whose parent is clickable, and that the fixture has SR-7002 as resolved with an empty comments array.